The experience detail screen's comment-loading code carries a misspelled name: the inner task class that fetches comment pages is called "Commnet" in its declaration, at both places that start it, and in the file's header comment. In the adapter's item-count method, a local counter is also named a single letter, which makes the row arithmetic harder to read. Please clean up these names so the file reads correctly and is easier to search and maintain. Loading, paging and row counts must behave exactly as they do now.

The activity defines an inner AsyncTask subclass, CommnetTask, that loads comment pages. It is started in two places: right after the page starts loading, where meId is then set from LocalDataManager.getUid(), and from loadMore, which starts it only when neither mIsEnd nor mIsLoading is set. The class-level comment at the top of the file uses the same misspelling. Anyone grepping for "Comment" tasks misses it, so I will rename it to CommentTask in the declaration, at both call sites and in the header comment. It is a package-private inner class, so it is probably used only here, but I should search the project for any other reference to CommnetTask before renaming.

In the adapter's getItemCount, the local variable `a` holds the comment count and gets one extra row for the header when it is non-zero. Then one more row is added for the web row, plus one for the thumbnail strip when mHasShows is set. Renaming it to `count` makes the code match the comment above it. The comment's examples still hold: 5 comments with shows gives 8, and no comments without shows gives 1. I am keeping the logic as it is rather than restructuring it, because the goal is readability with no behaviour change.

Nothing outside these names needs to change. If a test exists, it should check that getItemCount still returns 1, n+2 and n+3 for the documented cases, and that loadMore still skips starting a task while loading or at the end.